Several hardware-keyboard behaviours have no tests, so a regression in any of them would go unnoticed. On a German layout, the extra key of ISO keyboards should type the layout's own characters (plain, shifted and with AltGr). While suggestions show, digit keys should pick a candidate and the arrow keys should move the selection that space commits. Volume keys should act as left/right arrows and the camera key should delete the previous word, but only when their settings are on. Alt+Shift and the language-switch key should move to the next enabled keyboard. All of this should be pinned down.

The hardware keyboard test class already checks layout choice and that a layout gets enabled, using helpers such as start, shown, name and the Ime driver's press. Its existing tests do not cover the ISO extra key, the candidate keys, the volume and camera remapping, or switching between enabled keyboards. These paths are probably implemented already, but untested code is easy to break. So I want one focused test per behaviour, written in the same style and with the same helpers.

For the ISO key, Android reports it as KEYCODE_BACKSLASH with scan code 86, so the only way to tell it apart from the real backslash is the scan code. The test starts the German keyboard and presses that key with no meta, with META_SHIFT_ON and with the file's ALT_GR mask, passing 86 as the scan code. The text should end up as "<>|". This shows that the scan code, not just the key code, decides the mapping.

For candidates, I type "hel" on the English keyboard. The first three candidates should be "hel", "help" and "held". Pressing 3 should commit "held" followed by a space. A second part shows that the selection starts on the first candidate and that the arrows move it: after typing "hel" again, right, right, left and then space should add "help ". The expected text is "held help ". This is a sequence of keys, so I will use the file's press helper that takes several key codes, and probably add it if it is missing.

The volume/camera test needs to see which keys reach the editor. An OnKeyListener records each ACTION_DOWN key code and returns false, so the editor still handles the key itself. With both settings off, camera and volume-up should pass through as they are and the text "hello world" should stay the same. Then I set use_volume_key_for_left_right and use_camera_key_for_backspace through the shared preferences and press camera, volume-up and volume-down. The text should become "hello", and the editor should see DPAD_LEFT and then DPAD_RIGHT. In that order, volume-up sends left and volume-down sends right, and the camera key itself sends no key event. Setting the preferences in the middle of the test also checks that they are read at the moment of the key press, not cached at start.

For language switching I enable only Russian through Ime.enableOnly, then also enable the English add-on by its id, and build a fresh Ime. Which of the two shows first depends on the ordering in the registry, and I don't want the test to depend on it. So I compare the two shown names as a set after pressing SHIFT_LEFT with the Alt meta flags. Then KEYCODE_LANGUAGE_SWITCH should bring back the first keyboard. That covers both the chord and the dedicated key, and shows that switching wraps around when only two keyboards are enabled.

The new tests need ArrayList, Arrays, HashSet and List imports. Sibling suites are being extended alongside, but this file only gains tests, with no production code touched here. If any assertion fails, that points to a real behaviour gap that needs a look, rather than to a problem in the test.